Some Kotlin code reads the shared image request options through Java-style getters such as getRecommendDiversionRequestOptions() and getDefaultImageRequestOptions(). These calls do not resolve from Kotlin against the top-level properties, so those callers fail to build. The callers should compile and receive exactly the same option objects.

The file declares top-level vals such as defaultImageRequestOptions, defaultGoodsImageRequestOptions, defaultRestaurantImageRequestOptions, defaultFloatImageRequestOptions and recommendDiversionRequestOptions, each configured with a placeholder and an error drawable. On the JVM each property gets a getX accessor, but Kotlin only sees the property name. Kotlin code that calls getRecommendDiversionRequestOptions(), as the restaurants adapter does, therefore has nothing to bind to. I could rewrite every caller to read the property. But the getter form is spread across files I would have to track down, so I am adding thin top-level get functions that return the properties instead.

A plain fun getX() would clash with the property's generated JVM getter, which has the same signature. To avoid that, each function gets a @JvmName of the bare property name. That name does not collide with the backing field, because a field and a method can share a name. I am leaving recommendDiversionRectangleRequestOptions without a wrapper. I still need to check that no caller uses its getter form. A test should check that the build compiles and that each wrapper returns the identical instance as its property.